The Robolectric test classes for conversations, tasks and categories each carry their own copies of view-lookup helpers and toast reading. Worse, Robolectric keeps static state between tests, such as an unfinished sync flag, cached preferences and last-used template ids. A real device starts with none of that, so results can depend on test order. I want every test to begin as if from a fresh app process, and the helpers written once.

Right now ConversationTest has private static clickable, which climbs parents until it reaches a clickable view, and withText, which searches the tree recursively for a TextView containing the given text. TaskTest duplicates both and also has a toast() reader. CategoryTest has its own find(View, Class, String) that matches by exact text. None of their setUp methods reset anything static. Robolectric gives each test a new App, but statics such as SyncHelper's syncing flag, PreferencesHelperBase's preferences and TemplateAdapter's lastUsedTemplateIds carry over. A sync thread started in one test can also still be running when the next test starts. I could clear these fields in each test class's @Before, but that repeats the same problem as the duplicated helpers.

So I am adding one shared TestSupport class. Its freshProcess() first waits, within a bounded loop, while SyncHelper.isSyncing() is true. Then it resets the statics through ReflectionHelpers. Every @Before calls it first. The class must not be named TestApp, because Robolectric would take it for the application class. I am moving clickable, withText and toastText into it, plus a predicate-based find. In ConversationTest this means dropping the local helpers and the View/ViewGroup imports and adding static imports. CategoryTest's clickRow switches from exact match to contains. The existing tests should still pass regardless of order.